Every request class for the index photo list, video list, user publish, contact and head-image edit repeats the same handling: read the message, check the success flag, then parse or return null. That copy-paste invites drift. Shared response handling should live in one place, leaving each request to map its payload.

Right now IndexPhotoListAsyPost overrides parser. It stores the "message" field in TOAST, compares the "success" field with MyUtils.NET_SUCCESS, and only then parses the whole JSONObject into IndexPhotoListInfo with fastjson, returning null otherwise. EditHeadImgAsyPost, GetContactAsyPost, UserPublishAsyPost and IndexVideoListAsyPost do exactly the same thing with their own info types. The plan is to override successParer instead and keep only the JSON.parseObject call. The MyUtils import then goes unused and can be dropped.

This depends on BaseAsyPost, which I still need to check. Its parser should set TOAST from "message", make the NET_SUCCESS comparison, and call successParer only on success, returning null otherwise. If the base class does not do that yet, failed responses would be parsed as data and toasts would go blank. A test should pin down three things for one of these posts: a success response yields a populated info object, a failure response yields null, and TOAST carries the message in both cases.